Reading stored preferences takes the odd accessor name `getString2` on PreferenceHelper. Callers across the app read `userID` and `sId` through it, in activities, adapters, loaders and tests. The name is unclear and does not match the conventional `getString(key, default)` form that readers expect. We want every caller, this topic screen included, to read these values through `getString`. Behaviour must stay the same: same keys, same empty-string defaults, same request URLs and parameters.

In this topic screen, `loadData`, the posts loader and the join-group action each read preferences through `getString2`. `userID` goes into the `uid` parameter. `sId` is appended as `sID=` to the `getNexus`, `getGroupNews` and `addGroup` request URLs, with "" as the fallback. Nothing about those calls is wrong apart from the accessor's name. The same name appears in the comment adapter, the chat, join-group, party, comment and group-manager screens, the comment loader and the post test. So this is a project-wide rename, and doing it piecemeal would leave a mix of both names.

The simplest path is to swap each call site to `getString` with the same key and default, and change nothing else around it. I still need to check PreferenceHelper itself. The method there must be renamed, or `getString` must already exist with identical semantics, such as the same store and the same handling of a missing key. If not, the empty-default cases could behave differently. I should also check there is no other overload named `getString` whose signature could make a call ambiguous. Callers outside the shown files still need a search so that none are left on the old name. The post test already reads `sId` through the accessor and compares against the server data. If it keeps passing after the rename, that shows the value read is unchanged.